When a bitmap is wider than the GL texture it is uploaded into, the texture shows garbled, diagonally skewed content instead of the bitmap's left portion. Oversized bitmaps should be clipped cleanly to the texture size so wide images still render correctly.

The texture is allocated at _glWidth by _glHeight, and then w and h are clamped to the smaller of the bitmap and texture dimensions. The pixel buffer, though, is filled from the whole bitmap with copyPixelsToBuffer, so each row in it is the bitmap's full width. The upload that follows probably uses w and h. When the bitmap is wider than the texture, every uploaded row after the first starts at the wrong offset, and the image shears. Height alone is harmless: if only the height exceeds the texture, the extra rows at the end of the buffer are simply never read.

So I crop only when w is less than bm.getWidth(). Bitmap.createBitmap(bm, 0, 0, w, h) makes a bitmap whose buffer stride matches w, and it trims height in the same step. The byte count and copy then come from the cropped bitmap. Setting a GL row-length unpack parameter would avoid the copy, but GLES 1.0 has no such option. The temporary bitmap is not recycled here, so it is left to the garbage collector. A test should upload a bitmap wider than _glWidth and check that the texture's rows line up with the bitmap's left columns. A second test should check that a bitmap that is only taller still uploads without cropping.